Signing in a second time to a code-hosting service at the same address should not leave two providers for it in the account list. Duplicates clutter the accounts and make it unclear which one holds the session. Separately, the program's log should also be written to a file in a logs folder inside the program's data folder. Users and support need a log file in a known place, and a test folder must keep tests' logs apart.

Today `AccountManager.registerSpaceProvider` builds a new `SpaceAccountProvider` and appends it to `mutableProviders` every time. Nothing checks whether a provider for that address already exists, so two logins to one address give two providers. The provider now takes the id that its look-up uses, not a raw domain URL. So I want a single entry point, imported from `unnamed.space` (the package name is unclear to me), that finds an existing provider by that id and registers one only when none is there. Adding the check inside `registerSpaceProvider` would also work, but callers probably want a get-or-create step rather than a register that quietly does nothing. The test calls it twice with the same address and checks that `providers` holds exactly one `SpaceAccountProvider`.

For logging, tinylog needs a second writer whose file sits in `StandardPaths.dataFolder`/logs. That folder follows "app.data", so under tests it lands in a junit temp folder. The configuration is read on first use, so the test logs once before it reads `writer2.file`. It then checks that the parent folder is "logs" and the grandparent is the test's data folder. `appShellScriptsPath` also goes away, so its callers still need a look.